The cursor overlay and the chat bubble both misbehave in edge cases. Setting overlay index 0 does not store the given coordinates, so that overlay appears in the wrong place. When the bubble text is wrapped, an empty history line crashes the colour check, and text needing more lines than the history array holds runs past its end. The overlay at index 0 should be placed correctly, and the bubble should draw long or empty text without crashing.

In setOverlay the comment and the test agree that coordinates are kept only when overlayIndex is above zero, with -1 meaning hide. Index 0 is probably a real overlay, though. It gets shown, because overlayIndex is still assigned, but it reuses whatever overlayX and overlayY were left from before. Changing the test to overlayIndex >= 0 stores coordinates for every index that is not negative, so -1 still hides. I update the comment too.

In the bubble layout loop, each wrapped piece is stored in chathistory[chatleg] and then checked with charAt(0) == 'C' to find colour lines. An empty string there throws. startsWith("C") gives the same result for lines that are not empty and false for empty ones, so I use it in both the measuring loop and the drawing loop. The loop also only stops when winds is used up, so chatleg can reach chathistory.length and the next store goes out of bounds. I add chatleg >= chathistory.length to the break, and any text left over is dropped. A colour line still relies on substring(1, 7) and substring(7), so a 'C' line shorter than seven characters would still fail. I leave that alone here. Tests should cover setOverlay(0, x, y) keeping x and y, -1 leaving them unchanged, an empty wrapped line, and text longer than the history capacity.